The media screen layout code, along with the video sizing listener, builds its layout parameters and constraint sets through the classes k1.e_2 and k1.n_2, calling single-letter methods c, d, e and a. Nobody can tell from the call sites what these do, so the constraint logic for pinning images, videos, overlays and the screen container is hard to read, review or change. I want this code to use the standard ConstraintLayout layout-params and ConstraintSet API directly, with readable method names. Runtime layout behaviour must stay exactly the same.

Right now MediaLayoutRunnable builds views and attaches them to a ConstraintLayout-based container. It constructs layout params with new k1.e_2(w, h) and drives constraints through a k1.n_2 object. The usage pattern in each block is the same. First c(someLayout) captures the layout's current state. Then a run of d(id, side, targetId, side) calls pins edges, and e(...) does the same with an extra margin argument. Finally a(someLayout) pushes the result back. The comments in the code describe exactly that: start from current constraints, pin sides 6/7/3/4, apply. The meaning of k1.e_2 and k1.n_2 is unclear from their names, and the single letters hide the intent.

The sequence lines up with androidx ConstraintSet, and ConstraintLayout is already imported in the file. c maps to clone, d to the four-argument connect, e to the five-argument connect with margin, and a to applyTo. k1.e_2 takes (width, height) with -2 for wrap and -1 for match, and its instances are set on children of ConstraintLayouts, which matches ConstraintLayout.LayoutParams. So the fix is a one-to-one substitution: import androidx.constraintlayout.widget.ConstraintSet and use ConstraintLayout.LayoutParams, ConstraintSet, clone, connect and applyTo. I considered a small helper that pins a view to all four parent edges, since that pattern repeats several times. I'm not adding it yet. Keeping the call order intact makes this easy to check as behaviour-neutral, and any consolidation can come afterwards.

There are several places to convert in this file. The image view gets wrap-content params. The media layout is pinned to the container on all four sides. In the video branch the VideoView is pinned inside its layout, and then screen.content is pinned inside the container. The overlay gets match-parent params. The container's params are sized with width and height, and it is then constrained to the root's bottom with bottomMargin, optionally to the start with startMargin, and to the end with endMargin. The early return for the "SMALL" size must still call applyTo before returning and skip the end anchor, so the small screen keeps hugging the left edge.

The edge cases come from the semantics I'm assuming. clone(ConstraintLayout) requires each child to have an id, and the code already calls View.generateViewId() for the image. The five-argument connect must keep passing the margin in the same position. The ordering of clone before connect and connect before applyTo must stay as it is. If applyTo ran before the views were added, the constraints would not take. The container and rootLayout fields are typed as ViewGroup/View in places, so I need to check that they are ConstraintLayout where clone and applyTo need it. That probably holds, but it should be confirmed.

Other code changes with this. VideoPreparedListener uses the same k1 classes when it resizes the VideoView after MediaPlayer is prepared, so it gets the identical conversion. Any remaining references to k1.e_2 and k1.n_2 elsewhere in the project need a search, so the classes can be removed, or at least stop being used in this media path.

For testing, an instrumented or Robolectric test should build each screen variant: image, video, and the SMALL and non-SMALL sizes. It should then assert the resulting ConstraintLayout.LayoutParams. That means the start, end, top and bottom anchor ids, and the bottom, start and end margins on the container. It should also check that a SMALL screen has no end constraint while other sizes have both start and end, and that the video view is pinned to all four sides after the prepared callback.